The settings screen identifies its sign-out confirmation dialogs by bare numbers: one for signing out, one for the hard sign-out elsewhere, one for the soft sign-out elsewhere, and one for the signed-out-elsewhere info dialog. The same numbers appear both where each dialog is shown and where its result is handled. Nothing ties the two places together, so a typo or a clash with another request code would silently trigger the wrong action, or none at all. These codes should come from the project's shared, named request codes. Behaviour must not change.

Today SettingsFragment shows its dialogs through showSimpleAlertDialog, and in one place directly through an AlertDialogFragment with setTargetFragment. Each call passes a literal request code: 21 for plain logout, 22 for the hard sign-out elsewhere, 48 for the separate soft sign-out row, and 28 for the informational dialog built in the signed-out-elsewhere handler. The result comes back in onActivityResult, which switches on the same literals. For the confirm dialogs it acts only when resultCode is 1: it calls logout(), or it calls signOutElsewhere with LogoutType.H or LogoutType.S plus LogoutReason.UA and then shows ProgressManager. Code 28 does nothing.

The problem is that each pairing exists only because two copies of the same number agree. The only link is a comment. Nothing stops someone from editing one side, or from reusing one of these numbers for another dialog in the fragment. Since the split between 22 and 48 decides between a hard and a soft sign-out, a mismatch here would cause a real, user-visible error.

The code already imports helpers from com.fenvonia.ao.utils, so I want to use named constants in ActivityUtils rather than declare private constants inside the fragment. Shared codes let the rest of the app avoid reusing these values. I expect ActivityUtils already defines REQUEST_CODE_DIALOG_LOGOUT, REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE, REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE_SOFT and REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE_INFO. I still need to confirm that, and confirm they are static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. If any of them were computed at runtime, the switch would not compile.

Exact values matter less than consistency inside the fragment, because both the show site and the handler will refer to the same name. Still, I need to check two things. First, the four constants must be distinct from each other. Second, they must not collide with any other case in this onActivityResult switch, such as permission or activity request codes further down. If one did collide, a duplicate case label would fail to compile, but a clash with a code that another component routes through the target fragment would fail quietly. I also want to check whether anything outside this fragment relies on the literal values 21, 22, 48 or 28. The simplest choice is to keep those same values in ActivityUtils. The existing comments refer to "Code 22", "Code 48" and "Code 28". They stay accurate only if the constants keep those values, so I should check them and reword them if the values differ. No other files need to change as long as the constants already exist.

A test should drive each row and check three things: confirming the logout dialog calls logout(); confirming the sign-out-elsewhere dialog sends LogoutType.H; and confirming the soft row sends LogoutType.S, both with LogoutReason.UA and a visible progress indicator. It should also check that any result other than 1 does nothing, and that closing the info dialog has no side effects. A simple assertion that the four constants are pairwise distinct would guard against a later collision.